The login screen's view model still depends on utility classes from an external shared-library package, and its SMS request signs the "tokenvv" parameter through a hashing call the app-level cipher utility doesn't expose. It should build against the app's own utility package alone. The SMS code request must keep sending the token the backend checks.

Right now LoginActivityViewModel imports JsonUtils and RetrofitClient from lib.common.core.util. It already imports CipherUtils from app.util. In sendSmsCode it inserts the fixed string "-sybsq*" after the first digit of the phone number and runs the result through CipherUtils.hash three times to build "tokenvv". The app-level CipherUtils provides a single one-way digest, encrypt, which returns MD5 as lower-case hex. So I switch all three nested calls to encrypt and update the Chinese comment to match, rather than adding a hash alias that would duplicate the same method. I repoint JsonUtils and RetrofitClient to app.util. I still need to confirm that app.util has a JsonUtils with the members this class uses.

Another view model imports RetrofitClient from com.app.core.util and needs the same repointing. The phone.substring(0, 1) split assumes a non-empty number, and that behaviour stays as it is. A unit test should check that "tokenvv" for a known phone number equals three nested lower-case MD5 hex digests of the number with "-sybsq*" inserted after its first character.